The club photo height ratio in the selected-club card is hardcoded as a bare 0.55 multiplier. It should come from the shared home constants, so the photo proportion is defined in one place and stays consistent with other club cards instead of drifting when someone tweaks one copy.

SelectedClubViewHolder sizes the club image by taking the width from delegate?.calculateItemWidth(), falling back to 0, and multiplying it by a literal .55 before truncating with toInt(). That height is then applied to rlciwlClubImage's layout params. The magic number is the problem. The ratio is a design decision that probably applies to other club photo layouts too, so I want it to come from the project's home Constants object under a name like CLUB_PHOTO_HEIGHT.

I'll import com.obrivex.app.home.utils.Constants and swap the literal for the constant. The rest of the sizing logic stays the same, including the zero-width collapse when there is no delegate. The constant needs to exist in Constants with the value 0.55 as a Double; I still need to check that, because if it isn't there this won't compile. A test should confirm that a width of 400 still gives an image height of 220 and that a null delegate still gives 0.